The activities look up child views by passing their `ttp_...` names to `cTTPView.getLayoutId`. This includes the contents list and each row's item image in the item history screen. These are view IDs, not layout resources, so the lookups probably resolve wrongly or fail. Every screen should find its views through an ID lookup that matches what they are.

Right now `TTPActItemHistory` casts `findViewById(cTTPView.getLayoutId("ttp_ll_contents_list"))` to a `LinearLayout`. For each history row it looks up `"ttp_iv_item_image"` the same way on the inflated view. Both names are view IDs. Resolving them with a layout-oriented lookup is probably the cause. The likely result is a wrong or missing identifier, so `findViewById` returns null or the wrong view, and the `ImageView` put into `itemImages` is unusable.

The fix is to call `cTTPView.getViewId` for these two names. I'll swap the call rather than hardcode `R.id` values, because the rest of the code resolves resources by name through `cTTPView`. The same mistake appears across the other activities, including `TTPActBase`, `TTPActCoupon`, `TTPActCouponList`, `TTPActItemGuide`, `TTPActBSPayment` and `TTPActBSMain`, so they should all change together. `getLayoutId` stays for real layout inflation, and any other call sites still need a look.

A test should confirm that `listLayout` is non-null and that every entry in `itemImages` is a real `ImageView`.